The network callbacks in LinkSpaceController chain single-letter calls (`.e(...)`, `.d(...)`) on the RxJava stream. The result is unreadable and cannot be told apart from other methods. The calls should read as the standard RxJava operators so the threading and subscription intent is clear. The same cleanup applies across the codebase.

Both request paths in LinkSpaceController, the GetGroupLinkSpaceRequest fetch and the IsShowEcoGroupChatRequest check, call NetManager.executeRx and then chain `.e(AndroidSchedulers.mainThread())` and `.d(consumer)`. From how they are used, `.e` takes a scheduler and `.d` takes a Consumer, so they probably mean observeOn and subscribe. The names say nothing, though, and a reader cannot tell where the callback runs. I'm replacing them with the standard `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. The callback bodies stay as they are, so a failed fetch still leaves the count text and linkSpaceBean unchanged, and the eco switch still depends on the server.

The same rename runs through FileListModel, PinViewModel, FocusAttentionManager, ChatBannerPresenter and RequestModel. ChatBannerPresenter also needs proper imports. I also need to check that RequestModel's `.d(Function)` becomes map and not subscribe, because the same letter means a different operator depending on the argument type. A test should confirm that each consumer still runs on the main thread and that failure responses leave the state as it was.